Several SVGA image views use a completion callback named just `f()`, which says nothing about what it does. Readers of the loading code and its comments can't tell that this is the finish step. It should get a name that plainly marks the end of playback or loading, with behaviour unchanged.

In this view, `f()` is the exit path when loading can't go on. It runs when opening the cached file throws `FileNotFoundException`, and when the string can't be parsed so `this.url` stays null. The doc comment on `play` and the inline comment also refer to it by that name. The name is unclear. It is probably the SVGA callback for a finished animation, so calling it `onFinished()` makes each failure branch read as "end here". Per the comment, `onFinished()` and `onError()` are empty in this class. The rename doesn't change that, and it doesn't change when `loading` is cleared.

The name is shared, so the rename has to happen everywhere at once. `SeatEmojiView` and `GuideSvgaImageView` call it from the same failure branches, their `onError()` delegates to it, and other implementers probably need checking too. Any override must keep matching the callback it implements. Comments that mention `f()` also need updating. A test should check that the malformed-URL and missing-file paths still reach the finish callback, and that in `SeatEmojiView` the listener still fires on them.